Parcel restoration is broken for the Facebook login types. The shared ParcelCreator builds the wrong classes for several type slots. Slot 0 produces a ParamsMapper instead of a Facebook access token. Slot 1 produces an AdDetailDao instead of an authentication token. Slots 3 and 4 build CloseEvent and NamedValue instead of the token's claims and header. Restoring a saved login session therefore yields objects the login code cannot use, and the array factory hands back arrays of the wrong element type. Each slot should create the type that was actually written into the parcel.

ParcelCreator switches on its type to decide what to build from a Parcel. Slots 0, 1, 3 and 4 currently call ParamsMapper, AdDetailDao, CloseEvent and NamedValue, each with the parcel, and newArray mirrors them. None of these fit the data. FacebookLoginManager keeps currentAccessToken typed as ParamsMapper, which is clearly meant to be a Facebook AccessToken. ParamsMapper is also standing in for unrelated things elsewhere: a Room DatabaseConfiguration in MiveniaDb_Impl.createOpenHelper and an image decode policy in AsyncLoader. One name covering several real types means the creator slots point at the wrong classes.

I am mapping the slots to com.facebook AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader, each built from the parcel. I change newArray to matching typed arrays so createFromParcel and newArray agree per slot. I considered leaving ParamsMapper and making it parcel-compatible, but it is shared with database and image code, so giving it token behaviour would spread the confusion. I leave slot 2 (ButtonStyle, built from fixed reads of three ints and four strings) and the search slots from 5 on as they are. The read order there is a contract with the writers.

The Facebook login manager's field has to become AccessToken. The database helper needs its real DatabaseConfiguration and SupportSQLiteOpenHelper types, and AsyncLoader's feature needs its real type. Other ParamsMapper users probably need a look too. A test should write each of the four Facebook types to a Parcel, reset the position, and read it back through the matching ParcelCreator slot. It should assert the class and the field equality, and check that newArray returns an array of that type with the requested size.